The sign-language basic mode position popup no longer builds against the current popup fragment base class. The base class's view-lookup helper and its bundle callback have changed shape, and this popup still uses the older forms. The layout resource annotation on its view resource method also uses a use-site target that does not fit a plain function. This popup needs to compile again and behave as before: the same layout, the same four corner image views, the same focus arrows and the same empty bundle handling. Sibling popups are being brought in line at the same time.

Today the popup declares getViewResourceID() with @get:LayoutRes. That target is for property getters, but this is an ordinary overridden function, so the plain @LayoutRes form is what belongs there. In init(), the four corner ImageViews and the two focus arrow ImageViews are fetched with findViewById<View>(id) and then cast to ImageView. Their layout params are then cached as ConstraintLayout.LayoutParams for showFocus. onReceiveBundle takes a nullable BaseBundle and does nothing with it.

The base class API has probably moved. The findViewById the fragment inherits now seems to be a non-generic method that returns a View, so the explicit type argument no longer resolves. Dropping <View> and keeping the as ImageView cast keeps the same result type. Other callers are handled the same way: the Java synopsis fragment adds explicit casts, and some Kotlin popups switch from view to requireView(). onReceiveBundle in the parent now probably takes a non-null BaseBundle, so a nullable parameter here would no longer match as an override. The other popups make the same signature change.

I could make the lookups generic again by going through requireView().findViewById<ImageView>() as KeyLockPopup does. But this class already calls the fragment's own findViewById, and keeping that call with a cast changes less. The casts still throw if an id resolves to a view that is not an ImageView. That is the same failure as before, so there is nothing new to guard. The empty onReceiveBundle body does not care about nullability. Whoever calls it, though, now needs to pass a non-null bundle, and that path still needs a look.

Nothing else in this file needs to change: showFocus still uses the cached params and the arrow views. Since the change is about compiling, the main check is that the module builds. A simple UI test should also confirm that opening the popup inflates f_popup_sign_language_basic_mode_position, finds all six image views without a ClassCastException, and moves the focus arrows to each corner as before.